Calling setViewPager more than once on SlidingTabLayout leaves stale listeners behind. Each call adds another internal page-change listener, so an earlier pager keeps driving the tab strip and repeated calls on the same pager stack duplicate callbacks. The layout should follow only the most recently set pager.

Right now setViewPager clears tabTextViews, stores the new pager, and, if it is non-null, registers a fresh InternalPageChangeListener on it before calling populateTabStrip. Nothing ever unregisters those listeners. Switching pagers leaves the old one still sending scroll and selection events into this layout. Calling it twice on the same pager fires every callback twice. A new instance per call gives me nothing to pass to removeOnPageChangeListener later, so I'll keep one listener instance in a field. Before I overwrite viewPager, I remove that instance from the previous pager, then add it to the new one. Passing null now also detaches from the old pager, which seems right because the layout is left empty.

A test should set pager A and then pager B, and check that A's page changes no longer move the strip. It should also check that calling setViewPager twice on one pager yields a single callback per event. Any teardown path probably needs a look to see whether it should detach too.